Tapping the banner in the series match pager screen crashes the app when banner_url is empty or no installed app can open it. Instead, the tap should show a short "No app can open this link" toast and leave the screen open. The same needs fixing in the other screens that have this banner.

In SeriesMatch_Pager_Activity, the banner click's final else branch parses AppConfig's banner_url (default empty) and passes it to startActivity as an ACTION_VIEW intent with nothing around the call. The existing comment already admits that an empty or unparsable value still launches and that no handler may match. When none does, ActivityNotFoundException escapes the click listener and brings the app down. I could check resolveActivity first, but on newer Android package-visibility rules that can report no match even when a browser would handle the link. So I wrap startActivity in a try that catches ActivityNotFoundException and shows the toast, with the activity as context. That needs imports for ActivityNotFoundException and Toast, and the comment gets updated.

The same unguarded pattern sits in the other banner screens: Dashboard_LiveLine_Activity, Team_Fantasy, Record_preview and Teams_Squads_list. They should get the same catch and the same message so behaviour matches everywhere. A test should set banner_url to "", turn on Robolectric's checkActivities so an unresolved intent actually throws, click img_banner, and assert the latest toast text is "No app can open this link".